The code that builds the Siena input options, and similar option and layout classes, refers to library types by single-letter names such as N, l, x and V. Nobody can tell from reading it what these types are. I'd like them referenced by descriptive names, such as an option handler type, so the code is readable. Behaviour should not change.

In SienaInputHandlerFactory the constructor builds `optionHandler` as a `new N(...)`, using the file format description plus " Options". The anonymous handler's getOptionHandler() returns an N, and the field itself is declared as N, imported from org.calderio.graphml.M. The type is plainly an option handler, since the code calls addStringItem on it and hands it back as the dialog's options. The bare letter hides that. I will swap every N reference here for OptionHandler from the same package. The constructor argument, the string and OptionItem usage, and the field initialisers all stay as they are.

This can't be done in one file. The classes that depend on N, l, x, V and the layout base class `b` need the same renaming. That includes SienaSessionIOOptions, the attribute and event-list option classes, and RadialLevelLayouterModule. Otherwise their overrides of getOptionHandler and createOptionHandler will stop matching. Method names such as `a`, `i` and `j` still need a look before touching them, so I will leave them alone for now. The main check is that everything compiles. A test should confirm that getOptionHandler still returns the same handler instance, titled with the description plus " Options".